The "isApplicationOnScreen" preference goes false whenever any activity stops, even if another of our activities has already started and is in front. Moving from MainActivity to a second activity therefore marks the app as off screen while it is plainly visible. This happens in both the regular and the emulator application. The flag should turn false only when no started activity is left.

Today both application classes write "isApplicationOnScreen" = false at the top of onActivityStopped, unconditionally, before decrementing mActivityCounter. Android starts the incoming activity before it stops the outgoing one. So when a second activity opens over MainActivity, the counter goes up and then back down to one, yet the flag is cleared. The counter is already kept correctly. In MainApplication it even drives the splash check at zero, and in MainApplicationEmulator it serves only the start check. The fix follows from that: I move the preference write inside a mActivityCounter == 0 branch in both classes. In MainApplication that branch already exists, and the splash stays limited to the case where the last activity to stop is MainActivity. I prefer this to tracking the current foreground activity, because the counter already encodes "some activity is started" and matches how the start side presumably sets the flag, though I should check that onActivityStarted sets it to true.

The test for each variant should pin down the ordering case. It sets up MainActivity through an ActivityController, then sets up a plain Activity, then pauses and stops MainActivity, and asserts the flag is still true. The emulator test gets the same sequence ahead of its existing SbtCaller and service assertions. That needs the Activity, ActivityController and SbtPreferenceManager imports.